Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 19. Readers have to work out which release each number means, and it is easy to get one wrong. The checks should read as named releases, with the same behaviour as today.

In AudioEncoder, the block that sets KEY_BITRATE_MODE to BITRATE_MODE_CBR runs only when SDK_INT is at least 21. The comment already says that key exists from API 21, and the literal is correct, but a bare number gives no hint which release it refers to. The same pattern appears across the codebase with thresholds like 16, 18, 19, 22, 23 and 24. I want each literal replaced by the matching Build.VERSION_CODES name, which here is LOLLIPOP.

This has to be a pure rename, so every comparison operator stays as it is. Some sites use > or <= instead of >=, for example the X5WebViewHelper check, the VideoEncoder checks, and the TabMenuTop check that uses > 22, which becomes LOLLIPOP_MR1. Each name must equal its old literal exactly. I am not refactoring into a shared helper, because that would change the call sites and make the review harder. No new test is needed beyond checking that the build compiles and that each constant maps to its old value. I still need to search the rest of the project for other raw SDK_INT literals.